When the storage-role list request returns no data or a null result, the screen shows an error toast, but the list never finishes loading and stays in its previous state. The list should settle into an empty, completed state and redraw, so users are not left with a stuck or stale view.

In the handler's branch for a successful message, the code clears arrPolicy on a refresh, casts msg.obj to a list of ChukuShenpiRoleBean, and only when that list is non-null and non-empty does it add the items, call Policylist.dataComplate with the count, and notify PolicyAdapter. In the else branch it only shows the toast "数据获取出错，请返回重试！". Because arrPolicy may already have been cleared, the adapter is never told about it. The list control is also never told that loading ended, so its loading state probably hangs.

I keep the toast and, in the else branch, add the same two calls the success path makes: dataComplate(0, 0) and notifyDataSetChanged. This reuses the existing completion path instead of inventing a separate empty-state mechanism. I still need to check that a count of 0 makes the list stop showing "loading more" for paged loads. A test should cover a null result and an empty result. Each should leave the list completed, refresh the adapter, and show the toast.